The document list adapter's binding logic is hard to follow. It works out a screen-size class, picks font and icon sizes from it, and resizes the document icon, but the local variables have names like ww1, A, widthdpAll, size_ico and px. These say nothing about what they hold, and px in fact holds a dp value. The other adapters and fragments that do the same calculation are getting consistent names at the same time. This one should read the same way, with no change in what users see on any screen.

Today the adapter reads displayMetrics.widthPixels into A and maps it to widthdpAll. Below 400 gives 4, 400 up to 720 gives 3, 721 up to 1440 gives 2, and anything wider gives 1. That value picks the title font, the description font and the icon dimension, which is stored in size_ico. It divides size_ico by density into a variable called px, converts back through getDimensionInPixels into ww1's height and width, and reassigns ww1 as icoDocument's layoutParams. The names actively mislead. widthdpAll suggests a width in dp, but it holds a bucket code computed from physical pixels. px holds dp. ww1 and A carry no meaning. A reader has to rely on the nearby comments to work out what is happening.

My plan is a pure rename. ww1 becomes iconParams, A becomes screenWidthPx, widthdpAll becomes sizeClass, size_ico becomes iconSize, and px becomes iconSizeDp. sizeClass matches the name I'm using for the same bucket in the folder adapter and the artist fragment, so the concept reads the same everywhere. I'm not pulling the bucketing into a shared helper or reshaping the if/else chain into a ranged when like the folder adapter uses. Either would be reasonable later, but both go past renaming, and I want this step to be trivially checkable as behaviour-neutral. The redundant lower-bound checks stay as they are. The var that is assigned once also stays.

The only comment that names an old identifier is the one about reassigning layoutParams, which mentions ww1. I'll reword it to say that changing the params' fields alone doesn't trigger a relayout. The other comments describe the pixel/dp round trip and the bucket ordering, and still hold after the rename. I need to make sure every use of each renamed local is updated, including the three when expressions and both getDimensionInPixels calls. A missed one won't compile, so the compiler acts as a check. It's also worth searching the rest of the method, probably including the file-type icon selection further down, for any later references.

Since nothing functional changes, no new test is strictly needed. Any existing test, or a quick manual check, should pin the boundaries: widths of 399, 400, 720, 721, 1440 and 1441 pixels should land in classes 4, 3, 3, 2, 2 and 1. Icon width and height should come out equal to the chosen dimension resource, and the title text size should be set in pixel units from the selected dimension.